The search screen has no tests. It covers meetings, conference rooms, company and personal contacts, favourites, groups, group members and phone contacts, and none of these paths is checked today. One real fault also needs fixing: when a company contact is opened from search, it opens as a personal contact. It should open as a company one.

Tests are wanted for each kind of search and for what tapping a result or a typed entry does. This includes joining or starting a meeting early, choosing an existing or a new room, adding a typed email as a contact, and handing a typed number to a chooser.

The search screen serves many callers. The caller picks the behaviour through a SEARCH_TYPE extra, such as SEARCH_CONFERENCE_ROOM, SEARCH_PHONE or SEARCH_CONTACT, or through the search bar of the screen that opens it. Our contact job tests cover the contact screens but not this one, so I am adding a group of search tests to the same test class. They reuse its open, data, waitFor and idle helpers and run against the same fake server.

The fault I expect to hit is in how a contact found by search is opened. Contact starts every String field as "", and that includes personalId. The search screen probably decides "personal or company" by comparing personalId with "0". If so, a company contact whose personalId was never set opens with extraIsContactPersonal set to true. The simplest fix is to make personalId start as "0", meaning "no personal entry", and to say so in the class comment. I will not special-case "" in the search screen. The default is the value every screen sees, and "0" already carries this meaning there. I still need to check that nothing else treats "" as "no personal id".

For meetings, I create two meetings through MeetingApi: an immediate one and a common one an hour ahead. I build their bodies with a small helper that mirrors what NewMeetingActivity sends for the signed-in user, with host PIN 1234. Both names match the key "周会". The order of results is not something I want to pin, so the test finds the going row by name and checks that the other row is ready. Tapping the going row must start ConferenceDetailActivity with that conference. Joining must first show err_emptydisplayname. The test then sets a name through setMobile, which is probably the value the join uses as the display name, and that needs a look. The join probably checks which activity is on top, so the test sets the ActivityManager tasks to put the search screen there before it expects VideoActivity. After joining I disconnect the SDK so the connection does not leak into the next step or test. For the same reason I add a disconnect to the existing contact-detail join test. Starting the ready meeting early goes through the confirm dialog and the "提前开始会议成功" toast. After that, getGoingMeetings must list two meetings.

For rooms, tapping a match must return requestCodeLogin as the result code, with the chosen room r2 in extraChoosedConferenceRoom. A typed name with no match must show noconfenrenroom_relative. Choosing it must return a room with that name and state rtAdded.

For contacts, a search helper taps a screen's search bar and types a key. It then waits for the expected row count. When that count is zero, it also waits for noresult_tv so that an empty adapter that is still loading does not pass. I use it on the directory screen, where a company result must open with extraIsContactPersonal false, and on the personal, favourites, groups and group detail screens. The phone search reads its contacts from ApiCache under extraContactPhone, so the test seeds that cache directly. A typed email must show the add row and add a personal contact. A typed number in single-choose mode must return requestCodeContactDetail with that phone number.

Between them, these tests pin the result codes, the extras and the personal/company decision. They also pin the empty-result view and the new-entry paths: typed room names, emails and phone numbers.